Our EventBus subscriber methods are marked with an unclear short annotation, `m`, whose attribute is `a`. Readers can't tell what it means, and it may not match the library's public API. Handlers should use EventBus's standard subscriber annotation and still be delivered on the main thread, so the code stays readable and keeps receiving events.

In this fragment, onMessageEvent(LoginInfoEvent) is tagged @m(a = ThreadMode.MAIN). It re-reads token and loginId from the "UserInfo" store. It's hard to tell what `m` is, or that `a` is the thread mode. I'll switch the import to org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN), so delivery stays on the main thread. The method body doesn't change. The `c` import and the c.a().b(this) call also stay as they are. Renaming those is a separate job, and touching them here would widen the risk.

Every subscriber class needs the same edit in one pass, because half-converted classes would be confusing. That includes the login screens, the password and nickname screens, the photo wall, the dress-up and activity grids, and GroupsFragment with its three overloads. The methods stay public and keep one parameter. A test should register the fragment, post a LoginInfoEvent, and check that token and loginId are refreshed on the main thread. Registration should probably still succeed, since EventBus likely rejects classes where it finds no subscriber methods.